The tests walk the view tree in several different ways. StartApp has its own dense one-line generateSequence walk to print visible text, and AppTest's find is recursive. The tests also repeat the dialog-fragment lookup. I want one shared way to visit every view under a root so the tests read simply and stay consistent.

In StartApp, a breadth-first generateSequence over lists of children is flattened and then filtered for shown, non-blank TextViews. AppTest already has a recursive find that does a depth-first search. So there are two walks with different orders, and the StartApp one is hard to read. I'll give AppTest a lazy views(view) that yields the view and then, depth-first, each child's subtree. I'll rebuild find as views(view).firstOrNull(match). It stays lazy, so it still stops at the first match, and it visits in the same pre-order as before.

StartApp then only needs views(root) with the same filter. The printed order may change from breadth-first to depth-first, which is fine for a diagnostic dump. In JobsTest I'll add a dialogHost helper that replaces the repeated fragment lookups. I'll also tidy its text helper and the double click on "Germany". The existing assertions, such as servers finishing and the dialog being gone after cancel, should still pass.